The logging helpers in FinLogUT are hard to read because their parameters and locals have meaningless names like str2 and hashMap2. Someone reading logError or logInfo cannot tell which argument is the message text. In the error paths they also cannot tell which map becomes the event parameters and which becomes the extras sent with the exception report. Please give these names that say what they hold. Behaviour must not change in any way: the same events with the same keys, and the same exception reports. The goal is that future changes to the logging code carry less risk.

Today logError(String, String) and logInfo(String, String) take a module string and a second string called str2. Each walks the current thread's stack trace to locate the caller, then builds a second HashMap<String, Object> named hashMap2 holding a single "message" entry. It passes the module, the main event map and that small map to addParams, then sends the result with OmegaSDKAdapter.trackEvent. The error variant sends "fin_wallet_native_errorlog_en" and the info variant sends "fin_wallet_native_infolog_en". A comment already notes that addParams flattens the map, so the message reads "message=<str2>".

In the two overloads that take a Throwable, another hashMap2 exists, this time a HashMap<String, String>. When th is not null it holds "fin_module" and goes to MASSDK.reportCustomException. The same local name is used for two unrelated purposes across the class. That, together with str2, is the whole problem. Nothing computes wrongly; the names simply hide intent.

I plan to rename only what is ambiguous. str2 becomes message in both string overloads. The message map becomes messageParams, and the exception extras map becomes exceptionExtras. I'm keeping str as the module parameter name and hashMap as the main event map. Renaming those would touch many more lines and every method in the class, and they are less misleading, since str is documented as the module nearby. I'm also not pulling the duplicated stack-walk or the duplicated exception-report block into shared helpers. That would be a real refactor with its own risk, and the request is for clarity without behaviour change. The comment that mentions "message=<str2>" has to be updated to "message=<message>" so it keeps matching the code.

Edge cases stay as they are. The comment about fin_module says that str may be null in the extras map and that the "default" fallback only applies inside addParams. After the rename the comment must still sit next to exceptionExtras and still be true. The map key strings "message" and "fin_module" must keep their exact spelling, because downstream dashboards probably key on them. Parameter renames in Java do not affect callers, since names are not part of the signature. Anything that relies on parameter names through reflection would still need a look, though that is unlikely here.

For tests, there should be a check that logError and logInfo still send their respective event names with a message entry equal to the passed text. There should also be a check that the throwable overloads call reportCustomException with an extras map whose "fin_module" equals the raw module argument, including null. With a null throwable, only the analytics event is sent.